The voice recording timer is built from an internal RxJava operator class with an unclear name, which hides what it does and could break when the library is upgraded. Build the timer through RxJava's public API, with the same ticks and limit as before.

Right now the long-click listener creates the timer with `new u(new RecordingTimer(...), 0)`. That is an internal observable operator with an unclear name and an unexplained second argument. TimerParams already holds everything the timer needs: the view model, the start time (confusingly kept in `intervalMillis`), `maxSeconds` and the handler. So I will make TimerParams the ObservableOnSubscribe itself and have the listener call `Observable.create`. I prefer that to keeping a separate wrapper class around the same values. Its `subscribe` posts a VoiceTimerTask to the handler with the emitter. That task emits the elapsed milliseconds, then -1 once the seconds limit is passed. The same pass also replaces the unclear permission call `androidx.core.content.g.a` with `ContextCompat.checkSelfPermission`, and drops the internal import.

One edge case is that the first tick arrives when the handler runs the posted task, not at the moment of subscription. Disposal needs care too. The listener adds the subscription to `fragment.disposables`, but I still need to check whether VoiceTimerTask stops re-posting itself once the emitter is disposed. A test should pin down several things: ChatEventConsumer kind 3 still gets elapsed-millisecond ticks, it gets -1 after the limit, and nothing is emitted after disposal.